The GIF player loader does not build against the current job and codec APIs: the jobs it creates for local images, face items and URI images are not accepted as the drawable job its caller expects. It should compile again with the same decoding behaviour for each source.

The loader branches on the media item type. For LocalImage and FaceItem it builds a MultiTaskJob from filePath with DEFAULT_MODE. For UriImage it builds one from inputStream with MODE_INPUT_STREAM. When the path or stream is null, the let returns null. The compiler probably no longer infers the value of those let blocks as a Job<Drawable>, because MultiTaskJob's declared type does not line up with the loader's return type, so neither return compiles. Passing an explicit type argument to MultiTaskJob could also work, but it may not fit how that class declares its generics, and I still need to check that.

So I am casting each constructed job to Job<Drawable> inside the let. This keeps the null short-circuit and the mode per source exactly as they are. The cast is probably unchecked, so I need to confirm that MultiTaskJob really produces a Drawable at runtime. A test should check three things: a file-backed item yields a job in DEFAULT_MODE, a URI item yields one in MODE_INPUT_STREAM, and a missing path or stream gives null.